The privacy-consent check that gates location, SDK startup, the splash screen and other features is reached everywhere through `d_2.D()`, a name that says nothing about its meaning. Call sites should read plainly as "has the user agreed to the privacy policy", with behaviour unchanged.

Right now every consent gate calls `d_2.D()`. In this file that is the early exit in `locate`, which publishes a failure and invokes the callback with `failureResult()`, and the branch in `requestLocation`, which only publishes a failure. The same opaque call appears in the splash screen, the application class, `SdkInitManager`, `MainActivity`, `LocationClientHolder` and several others. Comments have had to restate "runs only when d_2.D() returns true" just to explain what it means. A name like `isPrivacyAgreed` on a `UiHelper` class in the same package makes each call self-describing.

I'll give it that name rather than wrapping it locally in each caller. A wrapper would leave the confusing name in place and multiply indirection. This is a rename only: the boolean semantics, the negations and the failure paths stay identical. Every import and call site across the project has to move together, or the build breaks. Comments that quote the old name need updating too. I still need to check any remaining references, including reflection or keep rules, in files I haven't touched. A test should confirm that `locate` still returns the failure result and `requestLocation` still publishes failure when consent is absent.